When two fingers pinch or rotate an image, the touch listener computes the finger positions in canvas space twice for every event: once to get the spacing and once to get the angle. This happens on every move event during a gesture. The work should be done once per event, with scaling and rotation behaving exactly as they do now.

Right now `distance(view, event)` and `angle(view, event)` each call `inCanvas(view, event)` on their own. So `ACTION_POINTER_DOWN` converts the two pointers twice, and so does every `ACTION_MOVE` with two or more pointers. `inCanvas` builds a points array and maps the touch coordinates through the view, which is wasted effort when repeated on the hot move path. I also want distance and angle to be measured from the same snapshot of finger positions. Today that is only true because both helpers do the same transform on the same event.

I will call `inCanvas` once in each branch and pass the resulting float array to `distance` and `angle`, which become pure functions of the points. I prefer this to caching inside the listener, because caching would add state that needs invalidating. The move branch still computes the scale first and then the rotation from the same array, so the order of `setScaleX`/`setScaleY`/`setRotation` stays as it is. I should probably confirm nothing else calls the old two-argument helpers. A test should check that a pinch produces the same scale ratio and rotation delta as before, including when the view is already rotated or scaled.